The toolbar layout has been renamed from common_godaddy_toolbar to common_landeto_toolbar, but its data-binding class still points at the old layout. Its inflate and bind methods refer to R.layout.common_godaddy_toolbar, and its doc comments name the old file. Screens using the toolbar binding should go on inflating and binding the toolbar as before, against the renamed layout. Nothing should still point at a layout name that no longer exists, because that breaks the build or leaves a stale reference.

CommonGodaddyToolbarBinding is an abstract ViewDataBinding that gives typed access to the toolbar views, including the businessName TextView. Every static entry point ends up calling R.layout.common_godaddy_toolbar: the deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, with and without a root. The deprecated bind(View, Object) passes it to bind(component, view, layoutId). The class javadoc and the note on bind(View) also name common_godaddy_toolbar. The toolbar layout is now called common_landeto_toolbar, so the old resource id probably no longer exists. These references would then fail to compile, or would bind against something stale.

The smallest fix is to switch each layout reference and each comment mention to common_landeto_toolbar. I am keeping the class name CommonGodaddyToolbarBinding as it is. Renaming it would pull in every caller, and that is a separate decision. The result is a binding whose name no longer matches its layout. That mismatch is worth flagging, because the binding framework normally derives the class name from the layout file. This package also gains other hand-maintained binding classes in the same style, such as ItemVariantBinding, FragmentSelectFilterDialogBinding, FragmentPaymentsTabsBinding and ViewQuantityBinding. That suggests these bindings are kept in source rather than generated, so editing this one by hand is consistent.

I still need to check that common_landeto_toolbar exists under res/layout and has the same four views, since the field list does not change. I also need to search for any other remaining references to R.layout.common_godaddy_toolbar. A test should inflate the binding, check that the root view comes from the renamed layout, and check that businessName and the other fields are not null. It should also call bind on that root and confirm it returns a CommonGodaddyToolbarBinding without a cast or layout mismatch.